The body-check entrance banner (a full-width picture that opens its web page when tapped) sits in the browser package, although it is a general view used on screens like this one. It should live with the app's reusable views, and this screen should keep working with it.

This screen imports EntranceView from com.zalvafen.vhealth.ui.browser, next to StateLayoutHelper. The banner now lives in com.zalvafen.vhealth.ui.view. That class takes a Context and a container View. In a plain ViewGroup it adds its ImageView at once. Under a WrapRecyclerView it waits for attachFooter() and then adds the image as the list's footer. The image stays GONE until show(). So in this file I only repoint the import. Every other reference still uses the simple name EntranceView. Whether the browser copy should be removed needs a separate look at its other users.

I still need to check this screen's calls against the relocated API: setData(imageUrl, webUrl), attachFooter(), show() and hide(). I also need to check which container it passes. A RecyclerView that is not a WrapRecyclerView never gets the image attached, so the banner would silently not appear. A test should pin down four things. The screen compiles against the new package. The banner is hidden before show(). It appears in the right place for the container it is given. Tapping it opens webUrl, and does nothing when webUrl is null.